The per-frame hook on FrameCapture is named isFinished, but it reads pixels and writes a frame (GIF, video or bitmap), and its boolean reports success. The name misleads readers and callers. It should carry a name that says what it does, across all capture types.

Today FrameCapture declares an abstract isFinished() that SceneRenderer calls once per drawn frame. A false return sets failed and breaks out of the loop. FrameRecorder rewinds pixelBytes and hands the frame to the GifEncoder. VideoRecorder reads the pixels for encoding, and ExportBitmapTask does all its reading and saving there. None of these checks whether anything is finished. The method does the frame's work and returns whether the write succeeded, so the name reads like a status query with no side effects. That invites mistakes such as calling it twice or skipping it. Renaming it to writeFrame states both the work and the meaning of the return value.

This is a pure rename with no change in behaviour. I keep the boolean contract and the separate finish() hook. The abstract declaration and every override have to change together: FrameRecorder, VideoRecorder, ExportBitmapTask and the call site in SceneRenderer. The comments that name the method also need updating, such as the delay note in FrameRecorder and the failure description in CaptureListener. Any other subclasses or callers probably need a search as well. A test should confirm that a false return from writeFrame still ends the capture as a failure.